The chat ad in the chat list is sized from the status bar height, so the feed ad gets a tiny, wrong size. Its listener also no longer matches the shared information-flow listener, so the module does not build. Chat ads should fill the screen width minus the horizontal margin, and the code should compile again.

Right now the chat ad code gives FeedAdUtils.loadFeed a size equal to the status bar height minus the CHAT_AD_HORIZONTAL_SPACE_DP margin, converted by a helper with the unclear name SizeUtils.a. The constant is a horizontal spacing, so the base should be the screen width. I'll use ClipboardUtils.screenWidth() with SizeUtils.dp2px. The variable is still called maxHeight, but it is probably the width the loader uses. ToponFeedLoader already falls back to the screen width when no width is set. If the margin is ever larger than the screen width the value goes negative, and the loader probably treats that as "unset".

The listener interface has changed. onAdLoaderReady now takes BaseAdLoader<*>, and onAdLoaded now gets a nullable MutableList<out View>. The chat listener's overrides must match, which needs the View import. AdLoadListener, ContainerFeedListener and the reward dialog get the same changes. In onAdLoaded I keep the existing behaviour: remove the key from loadingKeys and forward to the listener. A test should check that the computed size equals the screen width minus the margin in pixels, and that a load clears the loading key and calls onAdLoaded.